The axe's idle sway in first person breaks for good if the debug string ever reports 0 fps, which can happen for a frame such as the first one. After that one frame the axe stops swaying. A single zero reading should not break the animation, and swaying should carry on normally once the frame rate reads non-zero again.

In Axe_Render, the idle sway steps xi by 0.5 divided by (fps / 100 * 2). The fps comes from the first token of mc.field_71426_K, parsed with Double.valueOf. When that token is "0", the divisor is zero and the step becomes Infinity. xi jumps to Infinity, idle1 flips to false, and the decrement then computes Infinity minus Infinity, which is NaN. Every comparison against NaN is false, so neither branch can recover, and xi stays NaN from then on. That is why the axe freezes permanently instead of for one frame.

I'll clamp the parsed rate with Math.max(1, …) in both the increment and the decrement. Checking xi for NaN afterwards would only patch the symptom. Skipping the frame entirely is another option, but the clamp is smaller and keeps the branch logic as it is. With a rate of 1 the step is 25, so on a fresh renderer xi overshoots 20, reverses, returns to 0 and sets idle1 back to true.

For the test, I'll render the machete once with the debug string set to "0 fps" and once with "50 fps", then assert that xi is 0.5. This probably relies on a new Axe_Render starting with xi at 0, idle1 true and not aiming, which is worth confirming. The test must restore the original debug string afterwards.